In Radio225763's track-info handling, the helper classes used for stream info callbacks, track info callbacks, posting basic track info, and reporting a failed lookup have numbered names like Radio225763Closure15 through Closure18. These names say nothing about the class's purpose, so anyone reading or debugging this flow has to open each class to find out. Give these helpers descriptive names, with no change in behaviour.

In the item-info branch, Radio225763 builds four small helper objects. Closure15 is a StreamInfoTask.DialogListener, passed to a StreamInfoTask when hasNewHtml(item.uri) is true. Closure16 is an InfoListener, passed to an asset or other info task. Closure17 is a Runnable posted to the handler after pendingTask and pendingItem are cleared. Closure18 is a Runnable posted when the item is null to dismiss the progress dialog, and it imports Toast. Each class keeps the outer Radio225763 and, apart from Closure18, the AudioItem. The numbered names are unclear, so I am naming each after its role: Radio225763StreamInfoListener, Radio225763TrackInfoListener, Radio225763BasicTrackInfo and Radio225763TrackInfoFailed. I am keeping the Radio225763 prefix so they still group with the activity.

This is a pure rename. Each class is moved to a file matching its new name, and the declaration and constructor change with it. Fields, interfaces and constructor arguments stay as they are, and the call sites in this switch change only the class names. I still need to search the rest of the project for any other reference to the old names, since one leftover would stop the build. No new test is needed. It is enough that the project compiles and the existing info-dialog paths behave as before.